The drinks, food and order screens crash when the server returns an empty or unparseable body, or when a request ends after the user has already left the screen. These responses should show the usual server error message, or do nothing once the screen is gone.

In HotDrinkFragment, onResponse takes response.body() and calls getType() on it right away. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. onFailure calls getString and shows a Toast with no check at all. If the fragment has been detached by the time the callback runs, getString throws an IllegalStateException. I handle a null HotDrinksModel the same way as a failure: show error_message_server and return. Both toasts are guarded with isAdded().

I use this null check and isAdded() guard consistently in the sibling fragments (cold drinks, food, services, help, orders). I don't cancel the Call in onDestroyView, which would be a larger change. The other isAdded() paths, such as adding items on success, still need a look. A test should feed a null body and check that the app shows the toast and does not crash. It should also run onFailure on a detached fragment and check that nothing is thrown.